The VAS activation dialog's view model is typed against the generic UiState base, not its own dialog state. Callers and subclasses of the state lose the concrete type. The lazily decoded route is also named `state`, which is confusing next to the real UI state. The view model should expose its specific state type, and the route member should be named clearly. Sibling screens need the same treatment.

Today VasActivateDialogViewModel extends BaseViewModel<UiState> even though createInitialState already builds a VasActivateDialogUiState from the decoded route. So the screen's state is only known as the generic UiState. I will parameterize the base with VasActivateDialogUiState so the state flow and updateState work on the concrete type. The lazy `state` property actually holds the VasDialogActivate route decoded from savedStateHandle, and that name clashes with the notion of UI state. I will rename it to `route`. Its uses in createInitialState and logActivationSuccess switch over, and their behaviour stays the same.

I am also dropping `private` from savedStateHandle, making it public. This matches what the deactivate dialog and the service detail view models get in the same sweep. Their base types narrow the same way. Anything that casts the state to VasActivateDialogUiState probably becomes redundant and is worth a look. A test should confirm that the initial state carries route.content and that the success analytics still read from it.